The binding base classes do not compile against the data binding library. CardsBindingBase extends a class called androidx.databinding.t_2 and imports ItemClickCallback from a package named base. The other binding bases have the same problem. Each should extend the library's real base class with the correct constructor, and all of them should share one ItemClickCallback package, so the project builds.

CardsBindingBase extends androidx.databinding.t_2. What that name is meant to be is unclear, but the library's ViewDataBinding is what generated binding bases extend. Its constructor takes the binding component first, then the root view, then the local field count. Our call passes super(18, view, bindingComponent), which has the count and the component in each other's places. I will switch the superclass to ViewDataBinding and reorder the arguments to (bindingComponent, view, 18). The value 18 stays the same. The ItemClickCallback import is also wrong. The bases disagree on it, using base, common, app.common, app.base and callback. I will point this one at app.callback.ItemClickCallback so all of them use a single type. The ViewClickHandler import from base stays as it is for now, though it probably needs a look too.

This can't be fixed in this file alone. Every binding base needs the same superclass and constructor-order fix, and every caller of a setter that takes an ItemClickCallback has to pass the app.callback type. The main check is that the module compiles. Beyond that, a test should confirm that a concrete subclass inflates and keeps the card and scroll-view fields in constructor order.